Opening the asset detail sheet for XLM shows no blocks. BTC, ETH and BCH each load their latest blocks when the sheet opens, but the XLM case does nothing, so XLM users see an empty block list. The sheet should show the XLM chain's five most recent ledgers, newest first, with a loading state while the request runs and an error state if it fails. That way XLM behaves like the other supported chains, and users can see recent ledger activity at a glance.

In the sheet fragment, the per-currency switch starts block loading for ETH and BCH, but the XLM branch is just Unit, so nothing is ever requested. Of its repositories, the view model only keeps homeRepository, bchRepository and ethBlockRepository as fields. Its XLM code today covers transactions only: it sets xlmTransactionsLoading to running and subscribes with TxListErrorHandler and TxListSuccessHandler. I need a ledger loader that mirrors the BCH and ETH block loaders, and the fragment has to call it.

I'll keep a BlocksPagingConfig as xlmRepository, assigned in the constructor next to the other repositories. I should check that the constructor parameter is really passed in by injection. The loader sets xlmBlocksLoading to running, then asks the XLM API for 5 ledgers through t.Z. It passes mask 3 so that the order and cursor keep their defaults, which means newest first, starting at the latest ledger. The result goes through t.f before subscribing. The transaction handlers are written for transaction lists, so I won't reuse them. Short inline lambdas are enough: on error, hand the throwable to the NetworkState error path for xlmBlocksLoading; on success, set successState and post the response as an Event on xlmBlocks. I need to confirm that those live-data fields exist and that the UI observes them. The disposable goes into compositeDisposable like the others, so it is cleared together with the view model.

A test should open the XLM sheet against the stub server and wait until at least five rows appear. It should then assert that the first five equal the hashes of the chain's last five ledgers, in reverse order, which pins down both the count and the newest-first ordering.